The Zenbebex sender no longer builds against the shared ring provider that now lives in the app's providers package. That provider hands out the ring through a getter call instead of a property. The event storage it deletes from also takes ids as a plain array rather than varargs. The sender needs to follow both changes without changing how it behaves. Sending, batching, deleting after success or after a validation error, and failing fast when there is no ring should all work exactly as before, so that analytics events keep flowing and storage does not fill up.

Today the sender reads `ringProvider.ring` in `saveTasks`, `hasTasks` and `addTask`. If it is null, it throws `IllegalArgumentException("Ring is null!")` before any request goes out. `hasTasks` loads up to 100 events and sends them. On success it deletes every sent `eventId` by spreading them into `deleteEvents`. On a validation error it spreads whatever `validationErrorParser.parse` returns into the same call. Any other response throws `IllegalStateException`. The `RingProvider` the sender imports is being replaced by the one in `app.providers`, which another consumer also switches to. That provider exposes `getRing()` as a method, so the property access has to become a call in all three places.

The storage's `deleteEvents` probably now takes an `Array<Long>` instead of a vararg, like the new Room data source's `deleteEvents(ids: Array<Long>)`. I could keep the spread operator by adding a vararg overload on the storage side. Passing the arrays directly is simpler and matches the new signature. For the success path, `entities.map { it.eventId }.toTypedArray()` is already an array of ids. The parser's result is less tidy. It probably can hold null entries, so I drop those with `filterNotNull()` and convert with `toTypedArray()` to get non-null `Long`s. A null id could never match a stored row, so dropping it loses nothing. If the parser returns nothing usable, the storage gets an empty array, which should be a harmless no-op, though the storage implementation still needs a check to be sure.

Tests should pin down four things. A missing ring throws before any network call, in each of the three methods. Success deletes exactly the sent ids. A validation error deletes only the non-null ids from the parser. Empty storage returns false without sending. The return value for a full batch should also stay the same: 100 events give true and 99 give false.